In the login fragment, the method that sends the user's credentials is named as if it performed sign-up, and "sign" is misspelled besides. Anyone reading the click handlers is misled about what the login and retry buttons do. The method's name should say that it logs the user in.

FragmentLogin's click handler calls singUpDecompras from two places. One is btnRegister, which a comment says is really the login button, and it calls only after validateData passes. The other is imgTryAgain, which resends the current field contents without validating. The method builds a credential string from txtEmail and txtPassword joined with "|", so it is a login call. The name is wrong and misspelled, and that hides this, especially next to a button id that also says "register". I'll rename it to loginDecompras and update both call sites. Behavior stays the same, including the retry path skipping validation. I'm leaving the button id alone because renaming it would touch the layout resources.

The method is private, so no other class can call it by name. Reflection or string references still seem unlikely, but I should search the project to be sure. A test should confirm that both the login button, with valid data, and the retry image still trigger the same credential submission.